The Smooth screen's navigation action, which opens the next screen after saving or continuing, depends on the Kotlin standard library's function and Unit types. The rest of the app uses its own zero-argument callback type, so the action probably cannot be passed where that callback is expected, or cannot build without Kotlin. Navigation from the Smooth screen should work through the app's own callback type.

Right now SmoothNavigationAction implements kotlin.jvm.functions.Function0<Object>, overrides invoke(), and returns Unit.INSTANCE once it has switched on mode and started the right activity for the SmoothActivity. The other callbacks in the app probably go through the project's own no-argument interface, U5.a_2, whose single method is a() and whose "no value" marker is I5.j_2.a. These names are unclear, but they are what the callers use. Because of the Kotlin types, this class does not fit those callers and drags in a dependency the project probably does not otherwise need.

I'll make the class implement U5.a_2, rename invoke() to a(), drop the two Kotlin imports, and return I5.j_2.a where Unit was returned. The switch cases and the intents they build stay as they are. Wrapping the Kotlin function in an adapter would keep the dependency, so I'd rather not. I still need to check where SmoothActivity constructs this action and hands it on, and make sure that call site takes the U5.a_2 type. Robolectric tests of SmoothActivity should confirm that each save option starts the expected next activity.